The settings menu has three problems. Logging out, and signing out the current session from its details screen, navigate to the onboarding flow as a destination inside the app's own navigation graph. The onboarding should replace the app instead. The same holds when closing an account finishes. A failed logout is reported as success, so the user gets taken to the onboarding even though nothing ended. The API keys row does nothing when tapped. Logout errors should be shown to the user, and the API row should open the API keys setup screen.

Today SettingsFragment collects the view model's events and, on UiEvent.Success, calls findNavController().navigate with NavGraphDirections.actionGlobalOnboardingFlow(). That pushes the onboarding onto the current graph, so the settings screens probably remain on the back stack under it. The hosting activity already offers flow-level switching through ToFlowNavigatable.navigateToFlow. I'll cast requireActivity() to that interface and pass NavigationFlow.OnBoardingFlow(), so the onboarding takes the app's place. ActiveSessionDetailsFragment and CloseAccountCodeFragment use the same global action for the same purpose, so they get the same replacement and the NavGraphDirections import can go from all three.

The cast will throw if some host activity doesn't implement ToFlowNavigatable. I'll check that every activity hosting these fragments does. The second issue is in SettingsViewModel: its logout onError sends UiEvent.Success, which is why a failed logout still navigates away. I'll build a UiText from error.message when there is one, falling back to error.messageResId, and send UiEvent.Error. The fragment then has a real three-way branch. Success switches flow, Error calls showNotification with event.message.asString(requireContext()), and everything else is ignored.

onNavigateToApi is an empty lambda right now. The API keys screen lives outside the settings graph as an activity, so I'll start it via setupApiKeysIntent(requireActivity()) rather than adding a navigation action. I'll also update the class comment to mention the API keys and the onboarding replacing the app. For tests, I want to pin down that a logout error produces UiEvent.Error carrying the server's message or the resource fallback and never Success. I also want to check that success asks the activity for OnBoardingFlow, and that tapping the API row launches the setup intent.